Search history saved by the history search view comes back wrong after a restart when the separator character is one with special meaning in a regular expression, such as "|" or ".". Entries should reload exactly as they were saved, whatever separator is configured.

When the view saves permanently, it joins the entries with splitChar and leaves no trailing separator. initHistory reads the string back through PrefsHelper's getString2 and then calls history.split(splitChar). String.split takes a regular expression, not a plain string, and the existing comment even says so. If splitChar is something like "|" it matches the empty string, so every character becomes its own entry. With "." every character matches, and split then drops the trailing empty strings, which leaves an empty array. The save and load paths only agree when splitChar happens to have no regex meaning.

I'll wrap the separator in Pattern.quote inside initHistory so it is always matched literally. That is better than asking callers to escape it themselves, because they set it as a plain character. The save side already writes the raw separator, so only the comment there needs updating. A test should store entries with "|" and with "." as the separator and check that the array reloads unchanged.